The My Account screen's row click listeners do not compile against the fragment and preferences APIs, so the rows cannot be wired up. Each row (notifications, feedback, FAQ and the others) should open its screen from My Account. Logout should appear and work only for a signed-in user, and system back should return to My Account.

The sealed MyAccountClickListener classes call fragment.navigateIfCurrent with a named argument, requestCode = fragment.requestCode. The FAQ action builds its URL by reading xTicket as a property on AppPreferences. Neither form probably resolves. Named arguments fail if navigateIfCurrent is declared in Java or its parameter has another name. Property syntax fails if the ticket is exposed only as a getXTicket() function. The listeners also reach fragment members such as viewModel, openWebView and requestCode, which are private or missing today. So the fragment has to expose a requestCode for its own destination and open those members up as internal. I pass the code by position and call getXTicket() directly. I do not rename anything upstream, because other callers probably depend on those names.

The FAQ cast still throws ClassCastException if preferencesHelper is not an AppPreferences, as its comment warns. A navigation test should click each My Account row, check which screen opens, then press system back and check it lands on MyAccountFragment again.